The server setup form has no localized heading that names which kind of server is being added or edited, whether Radarr, Sonarr, Lidarr, qBittorrent, Readarr, Prowlarr, Bazarr, autobrr or Cleanuparr. Each server type should carry a translatable display name that the form can show as its title, so users see the service name in their own language instead of a generic or hard-coded heading.

Right now ServerType describes each kind with its key, ClientKind, API base path, the appName that /system/status reports, and an AuthType. It has nothing that gives a user-facing, localizable name. The appName strings are protocol values matched against server responses, so I don't want to reuse them as display text. I'll give each entry a titleRes holding the string resource id of its name and document it in the header comment. I'll derive it from key with a when instead of adding another constructor argument. That way the nine entries and their fixed ordering stay untouched, and code that switches on the ordinal keeps working. Cleanuparr falls into the else branch, so every key gets a resource. A future type added without its own branch would quietly show "Cleanuparr", and I need to keep that in mind. Marking it @JvmField keeps field access plain for Java-side callers.

The service_* strings need to exist in the resource files, probably with translations, and the form needs to read titleRes for its heading. The secret show/hide toggle is moving to generic hide and show strings at the same time. A test should check that each type maps to its own distinct resource and that no two types share one.